The fill-level calculation in the liquid cooler carries dead weight. It computes a column height it never uses and stores the fill fraction in a temporary only to return it straight away. This is static-analysis noise. The goal is to tidy it without changing any rendered or reported fill levels.

The method that works out how full this cooler block is gets its position in the column, multiplies that by MAX_CAPACITY to find how much liquid sits below it, and takes the smaller of what remains and MAX_CAPACITY. It also calls getColumnHeight() and stores the result in columnHeight, but nothing afterward reads it. The final ratio goes into fillPercentage and is returned on the next line. I'll delete the unused local and return the cast division directly. Removing the getColumnHeight() call is only harmless if that method has no side effects. It reads like a plain query, but I should check before dropping it.

The arithmetic stays exactly as it is: the float cast still comes before the division, so fractions don't truncate. A test should check that the value is zero above the liquid, a partial value in the top block, and 1.0 for full blocks.